The wallet tests in the add-money and wallet top-sheet suites open the wallet by calling performClick on the sub-home app bar's wallet control. That passes even when the control is 0 px wide and no user could tap it. The tests should open the wallet the way a user would, so that such a layout fault makes them fail.

Both tests open the game page for "5" through ClubAdminStart.openGamePage. They then call openwallet.performClick() and wait for WalletTopSheet to show a balance. performClick fires the listener directly and ignores the view's size and position. The comment in AddMoneyFragmentTest admits the control is 0 px wide, citing issue 56 and an unclear "h1" fix. So these tests hid the very bug they should catch.

I'll route both calls through ScreenViews.tap and drop the comment. That helper probably checks that the view has real, hit-testable bounds before it taps. I need to confirm it rejects a zero-size view and doesn't just delegate to performClick. The sheet lookup, the idleUntil wait and the "250.0" balance assertion stay the same. The test should pin down that the wallet opens only through a tappable control, so a zero-width openwallet makes it fail.